Date grouping goes wrong around daylight-saving changes. Across a shorter 23-hour day, an item can land in the wrong page: the previous day or the earlier week, in both the upcoming calendar and the completed list. Day counts should follow the calendar, not elapsed hours.

In CalendarState, positions come from new Duration(now, date).getStandardDays(), and the week offset is measured from now.withDayOfWeek(1). Standard days are fixed 24-hour blocks of elapsed time. When a spring-forward day falls inside the span, the span is one hour shorter and the count can drop by one. That can push, say, next Monday back into this week's bucket, or make tomorrow count as today. CompletedState has the same pattern toward its end-of-today and end-of-week anchors, so it needs the same fix.

Switching to Days.daysBetween keeps the DateTime inputs and the surrounding bucketing logic. It counts days in the date's chronology, so a 23-hour local day still counts as a full day. I prefer this to padding the duration by an hour or reworking everything into LocalDate. A test should fix a DST zone, use a "now" on the Monday before a spring-forward, and check that a date on the following Monday maps to 3. It should also check that the existing today and tomorrow cases still map to 0 and 1.